On the fund-password screen, the empty-field warnings are attached to the wrong fields. When setting a fund password, leaving the first box empty tells the user to re-enter the password, and leaving the confirmation box empty asks them to enter it. When changing it, the new-password warning says "re-enter". Each empty field should get the prompt that names it, so users know which box to fill.

In PassWordActivity the submit handler checks `password` first and then `neWpassword`, choosing a toast based on `mRegistIntentMode.getSource()`. For source 3 (setting a fund password), an empty `password` currently shows "请再次输入资金密码！" and an empty `neWpassword` shows "请输入资金密码！". That is backwards, because `password` is the first entry and `neWpassword` is the repeat. For source 4, the `password` check correctly asks for the old password. The `neWpassword` check, though, says "请再次输入新资金密码！" when that field holds the new password, not a repeat of it.

The fix is to swap the two source-3 strings and change the source-4 `neWpassword` string to "请输入新资金密码！". I leave the branch structure and the default branches alone. Since source 4 now uses `neWpassword` for the new password, there is probably a third confirm field whose empty check should say "re-enter new password". That needs a look, along with the layout hints, so the prompts agree. A test should leave each field empty in turn for sources 3 and 4 and assert which toast text appears.